The master-apply presenter contract is misleading. The Javadoc says submit and update take the button text, but callers pass the ID-card number. The picture methods call their argument a "position" when it really picks which ID-card image (in-hand, front or back). The contract should describe what these methods actually take.

In MasterOperateContract.Presenter, submit and update name their parameter btContent, and a comment says both take the button text and are separate from toUpdate. MasterApplyPresenter's implementations check that argument with TextUtils.isEmpty, warn with input_identification_card_number, and pass it into MasterApplyRequest and MasterApplyUpdateRequest. So it is the ID-card number. getIDCardImg and jumpToSelectPicture take a "position". The activity passes raw 0, 1 and 2 and relies on a comment mapping those to in-hand, front and back. The value is an image kind, not a list index.

I'll rename the parameters to idCardNumber and type and drop the stale comment. jumpToPreviewPicture keeps position, since that one probably is an index. Java parameter names don't bind implementers, so this is source-compatible. For consistency, I'll also align the presenter's idcardNumbers to idCardNumber. The activity should use the presenter's named ID-card constants instead of bare integers. Its comment about indexes 0 to 2 then needs a look. The mapping itself must not shift. A test should pin that each card type returns and selects the matching image path. It should also pin that an empty number still triggers the warning toast in both submit and update.